The storage keys for the saved login request and login response are typed as raw string literals in more than one place, such as the error helper and the messaging service. A typo in any copy would silently break re-login or the logged-in check. These keys should have one shared definition that every caller uses.

Today ErrorHelper reads the stored login request with StorageHelper.getString("PREF_LOGIN_REQUEST"). When a silent re-login comes back with a 401, it removes "PREF_LOGIN_RESPONSE" and reopens the app. MyFirebaseMessagingService reads "PREF_LOGIN_RESPONSE" to decide whether notifications should show. Each literal is a separate copy of the same key, so nothing ties them together. I'm moving the keys to the app's Globals object, the same place I'm putting the webservice media path templates used by ParserHelper. That keeps the keys next to other shared constants and avoids a one-off constants file.

The constant values must stay exactly "PREF_LOGIN_REQUEST" and "PREF_LOGIN_RESPONSE". Otherwise existing installs lose their stored session. The relogin flow itself stays as it is: success runs reTry or restarts the app, and only a 401 clears the response. I still need to check the rest of the project for other raw uses of these keys, probably where the login is first saved. A test should confirm that a saved response is still found and that the 401 path removes it under the same key.